The old editor screen no longer builds against the current playback and audio APIs. The fx data accessor for the project length has a new name. The audio clip service now takes its sound list through the same setter the voice service uses. The editor still calls the old names. It needs to compile again and keep its behaviour: end-of-timeline fallback, service start near the end, and theme music handed to the audio service.

In this activity, when `dragOffset` is 0 or less, it falls back to the fx data's total duration. Services then start only when playback is more than 0.1 before that end; the comment gives 11.8 starting and 11.95 not for a total of 12.0. Two theme-music branches call `addClipAudio`, set `musicset_video`, and, only if `audioService` is non-null, push `getSoundList()` to the service. All of these still use the old method names. The other activities move to `getPlaybackSpeed()` and `setSoundClips(...)`, so I update the same call sites here. The name `getPlaybackSpeed` is unclear for a length in seconds. Every caller uses it as the total duration, so I should check that it returns exactly what `getTotalDuration` did.

I prefer renaming the callers to keeping the old names as aliases. One shared setter name for the audio and voice services keeps the call sites uniform. Other places in this file that call the old names still need a search. A test should pin the fallback at `dragOffset` of exactly 0 and below 0, the 0.1 start threshold, and that the sound list reaches the audio service after theme music is added, with no failure when the service is null.